When a first-generation call's review-of-systems data is missing a category, such as skin, tapping that call in the call history does not reliably open its details. It should: older or incomplete records are real, and users still need to reach the call's details, including the doctor's name.

The only change is a new test in FirstgenCallHistoryTest, so I want it to pin down the behaviour. Using the server fixture, it stores a call for "Dr. Grace Hopper" whose JSON has the empty "skin" array stripped out. It then opens RecordsHost and waits for the call_history_list adapter. Next it measures and lays the ListView out at 1080 by 1920 so that child 0 exists, and clicks that row. The test asserts that doctor_name shows the doctor. That covers the real path from list to details, not just parsing on its own.

I assume the review-of-systems parsing probably expects every category key to be present. A missing key would then probably throw, or abort the move to the details screen. I still need to check how the parser handles an absent key. The fix should treat a missing category the same as an empty one, not reject the whole call. The test deliberately removes only one category, because partial data is the case that matters most.